The zoom record view model still imports AppUtils from g3, the HTTP Call/Callback/Response types from ml, and logs through ql.Logger2. The rest of the project is moving to utils.AppUtils, Retrofit's own call types and Timber logging. This file should match, so it builds against the real libraries and logs the same way as everywhere else. Its behaviour must stay as it is.

Today fetchZoomRecord checks AppUtils.isNetworkAvailable and enqueues getZoomRecords(0). The callback uses the Call, Callback and Response types from the ml package and logs through Logger2.log. That includes the format-style calls "fetchZoomRecord Code :%s" and "fetchZoomRecord Response :%s". The neighbouring view models, such as the leads, live interactive, live classes and payment ones, are being moved to retrofit2, Timber and utils.AppUtils in the same pass. Leaving this class on the old names would probably break the build once those packages go away. It would also keep one stray logging path.

The fix here is limited to imports and log calls. I switch to utils.AppUtils and to retrofit2.Call, Callback and Response. The callback already uses call, response.isSuccessful(), response.raw().code() and response.body(), and these fit Retrofit's Response as they are. Each Logger2.log becomes Timber.d with the same message and arguments, since Timber.d takes printf-style args in the same way. I won't rename or restructure anything else. That means handleError for non-2xx or code ≥ 300 stays, the early return on a null body stays, and so does the ordering where the empty list reaches onRecordsLoaded before the 404. ZoomRecordListener still comes from d3, and that still needs a look later. A check should confirm the class compiles. It should also confirm that a successful response, an error code and an empty list reach the listener exactly as they did before.